The main screen has only the news and ranks tabs, so users cannot reach their own area: logging in, settings with the night switch, messages, offline reading, invites and the task centre. Please add a third "mine" tab that shows whether the user is logged in and offers the login entry points. It should refresh after a login or a settings change, follow the night mode like the other tabs, and put a red dot on its tab while there is a task to look at. The app's own tabs are where users expect to find all of this.

MainActivity builds its screen from a FrameLayout container and a RadioGroup tab bar. The private addTab helper adds each page, inflates a RadioButton from item_main_tab, and shows or hides the page when the button's checked state changes. At present only NewsView and RanksView are added. onResume refreshes the news channels, and the notify handler passes code 17 (night mode) to the two views. The user page, MainUserPage, is a widget that exists elsewhere in the project but is not part of the main screen yet, so I only need to wire it in.

I add it as a third tab through the same addTab, so it gets the same visibility switching. The tab needs a badge later, so addTab has to give back the RadioButton it creates. I make it return the tab instead of void and keep the mine one in a field. The news tabs simply ignore the return value. When the mine page becomes checked, it needs to know it was selected and whether the task red point is showing. I do this inside the existing checked-change listener, guarded by view == mineView, so the other tabs behave exactly as before.

The page needs data that the activity already has. The default-channel callback delivers the user's channels, and I pass a fresh ArrayList copy to mineView.init. The page probably hands the list on as a serializable extra, for example to offline reading as "userChannelList", and a copy keeps the channel manager's list out of that. I also load the mine config through MineConfigHelper, with a callback that refreshes the visible items. I start a MessageManager sync so that message counts can appear without the user opening anything.

Lifecycle and results are the main source of staleness. In onResume I call updateView and the page's onResume after the existing channel refresh. In onPause I call the page's onPause before super. Logins and settings are started for a result, so I override onActivityResult. On RESULT_OK for request code 1 (the phone login), SettingActivity.REQUEST_CODE, or MainUserPage.CODE_MINE_ACTIVITY_TOLOGIN, I update the view. SettingActivity returns RESULT_OK after any toggle or logout, so a canceled visit leaves the page alone. Night mode already goes out as code 17, so I only add mineView.updateNightView there. Code 0 means the login state changed, so I update the view. Code 169 means the red point may have moved, so I set or clear badge_dot as the tab's right compound drawable, based on isTaskRedPointShow. For 0 and 169 I check that mineView is not null, because a notification could arrive before onCreate has built the page.

The other route would be to have the page watch these events itself, but the activity already owns the notify dispatch and the result callbacks. Routing through it keeps one place that decides what refreshes, and the page does not need to know about request codes from other screens.

A Robolectric test should open MainActivity while logged out. It should check that the login tip reads "手机登录/注册", that the phone-first layout is visible and the third-party one is gone, and that tapping the phone login starts LoginActivity with request code 1. It should also cover refresh after a login result, the night switch from settings, and the badge appearing on the tab when code 169 is sent with the red point showing.